The Code 128 ZPL builder formats its numbers with the device's default locale. On phones set to a locale with non-ASCII digits, such as Arabic, Persian or some Hindi variants, the ^FO position, ^BY module width and ^BC bar height can come out in native digits. The printer cannot parse those, so labels print wrong or not at all. The generated ZPL should always use plain ASCII digits, whatever the device language.

The ZPL string is put together in three String.format calls: one for the ^FO origin from x and y, one for ^BY with the chosen lineWidth, and one for the ^BC parameters, which include barcodeHeight as %d. All three use the overload without a Locale argument, so %d is rendered with the JVM's default locale. In locales whose number format uses non-Latin digits, the output picks up those digits, and that breaks the command the printer reads. The %s pieces are the "^BC" literal, enum values and boolean Y/N strings, so they are not affected by locale. The data in ^FD is appended as given, so this fix does not touch it.

The least invasive fix is to pass an explicit locale to each of the three format calls. I'm using Locale.US because it is the usual choice for machine-readable output and always gives ASCII digits with no grouping for %d. Locale.ROOT would work just as well. I could rebuild the strings with plain StringBuilder appends of ints, which avoids locale entirely, but that would change more code for no real gain. Other LabelComponent implementations probably use String.format the same way and are worth checking. A test should set the default locale to something like ar or fa, build the one-argument barcode with "ABC123", and assert that the output equals ^FO1,5^BY3^BCN,55,Y,N,A^FDABC123^FS exactly. The test should then restore the default locale.